The insert action in the property tree still calls the application class by its old name, NorriNixApp, for the dialog title bundle and the archive instance. The class is now called NorriNix everywhere else, so this action has to use that name to compile and work consistently.

Today the "insert a new works" action in PropertyTree$3 gets its localized title from NorriNixApp.bundle with the key "Inserisci_una_nuova". It also passes NorriNixApp.getInstance().archive to Works.fromArchive. The application's main class is being settled under one name, NorriNix. The other property-tree action and the preferences pages are moving off NorriNixApp, NorriNix_2 and NorriNix.resources to NorriNix.bundle and NorriNix.getInstance(). Any reference left on the old name will probably no longer resolve, so this file has to follow.

I keep the change to the two references and leave the logic alone. The id is still cleared before the dialog opens, only a showDialog() result of 1 proceeds, and an empty Optional from fromArchive still adds nothing and skips the node refresh. A compile of the whole project is the main check, and other files still need a look for leftover old names. A test should confirm that the dialog title still comes from the bundle key and that a found works is added to m_section and refreshes the selected node.